The key/value DAO, like the other DAOs in the data layer, imports its Room and SQLite helper classes from a package called "unnamed" rather than from the real AndroidX libraries. These DAOs should compile against the standard androidx.lifecycle, androidx.room and androidx.sqlite artifacts. That lets the project build with the actual Room runtime, with query behaviour unchanged.

KeyValueDao_Impl currently pulls ComputableLiveData, EntityInsertionAdapter, InvalidationTracker, SqlQueryStatement and SupportSQLiteStatement from the "unnamed" package. Both getKeyValue and the LiveData variant build their query through SqlQueryStatement.acquire with the same SQL and one argument. They bind SQL NULL for a null key, so a null key never matches a row. The real library equivalents are androidx.lifecycle.ComputableLiveData, androidx.room.EntityInsertionAdapter, androidx.room.InvalidationTracker and androidx.sqlite.db.SupportSQLiteStatement. SqlQueryStatement has no same-named counterpart; its role is played by androidx.room.RoomSQLiteQuery, which has the same acquire(sql, argCount) factory. I'll change the imports and retype the two _statement locals, and leave the SQL, the binding and the null-key path as they are. The LiveData path keeps its statement bound once and reused across recomputes.

Adding adapter classes under the old names would only keep the "unnamed" package alive. Moving to the real types is the point of the work. The sibling DAOs need the same migration. Notifications and story contents also have casts to SupportSQLiteStatementImpl or FrameworkSQLiteStatement, which become SupportSQLiteStatement so no implementation class is assumed. This file has no such cast. Anything else still importing from "unnamed" probably needs a look too. A test should check that getKeyValue returns the stored row for an existing key and null for a null or missing key. It should also check that the LiveData emits again after a replacing insert.